The title bar's right-hand action calls a hook named openAutomaton on every screen, even though only the branch page opens the automaton task. The name misleads anyone writing a new title-bar screen. The hook should carry a neutral, click-describing name across the base view model, subclasses and bindings.

Today TitleBarViewModel declares an empty openAutomaton(), and its Javadoc describes that as the method a click on the right action runs and subclasses extend. The branch page's binding wires view(3)'s click listener to viewModel.openAutomaton(). BranchViewModel overrides the hook, calls super first and then starts ZZAutomatonTask. So the name describes one subclass's behaviour rather than the event. The fix is to rename the hook in the base class and give it a name that says what it is, a click on the action, and let BranchViewModel keep the ZZAutomatonTask launch in its override.

The rename has to reach every override and every binding that calls the hook. That means this binding's listener and class comment, BranchViewModel, and probably other title-bar bindings and subclasses, which still need a check so none keep calling the old name. The same cleanup renames v() to submit() in the address view and its comment. A test should confirm that clicking view 3 still runs the base handling and then starts ZZAutomatonTask.